The Robolectric tests each carry their own copies of the same small helpers: reading the pull-to-refresh list, counting its data rows, reading a row's text, dragging a finger to load the next page or refresh, and confirming the call dialog and checking the dial intent. The copies have drifted. The order and coupon tests, the class tests and the account tests each do these things a little differently, and the dial check is pasted in several places with a fixed number. The tests should share one version of each step, so a fix to list scrolling or dialog handling lands everywhere, while every test keeps checking the same behaviour as before.

Today OrderAndCouponJobsTest defines its own static list, rows, row and drag. Its list and rows take an Activity. Its row builds a fresh view through the adapter's getView with a null convertView instead of reading a laid-out child. Its drag takes the pull-to-refresh View and repeats the finger gesture up to ten times. It stops after the first gesture that starts with the list already at the edge, meaning the last row's bottom is within the list, or the first row's top is zero or more. ClassJobsTest has a different set. There list takes an Activity, rows takes a ListView, and row scrolls the position into view with setSelection and returns the actual child. It also has rowText, tapRow and tapIn, a single-shot drag that takes an Activity, and back. AccountJobsTest keeps a private dialFromLatestDialog with "400-000-0000" fixed inside it, and this file repeats the same five lines of positive-button, idle and intent assertions twice.

The root issue is duplication, and the copies disagree in ways that can matter. A row built through getView(…, null, …) is never attached, so it can hide layout problems. The one-shot drag in ClassJobsTest relies on setSelection having scrolled far enough. I want one version of each in AppTestCase and each test class using it.

For row reading I'm adopting the ClassJobsTest form, rows(ListView) and rowText(ListView, position, id), because it reads the real laid-out row. Call sites here become rows(list(orders)) and rowText(list(orders), i, id). That is a little wordier, but a single helper then works for any ListView, not only one found under R.id.listview. The rows count comes out the same either way, since ListView.getCount equals the adapter's count. For drag I keep the looping View-based version from this file. It does not depend on scroll state and simply keeps dragging until the edge is reached, so it stays correct after rowText has moved the selection somewhere in the middle. ClassJobsTest currently calls drag with an Activity, so its call sites need a look and will probably pass a.findViewById(R.id.listview) instead. The dial check becomes dialFromLatestDialog(number), built on the new positive(dialog). The number is a parameter, even though every current caller passes "400-000-0000", so the assertion says what it expects.

In olderCouponListLoadsAndRefreshes the local variable is called list. That still compiles next to a method named list, but rows(list(list)) reads badly, so I'm renaming it to coupons. After the move, the imports that only the old helpers used have to go from this file: DialogInterface, Looper, SystemClock, MotionEvent, AbsListView, ListView, PullToRefreshAdapterViewBase and Duration. The same applies to ClassJobsTest and AccountJobsTest. The base class takes on those imports instead.

There are a few edge cases to watch. rowText now scrolls with setSelection and idles the looper for 100 ms before it reads, so reading row 10 before the drag-up changes the list's scroll position. The looping drag should absorb that, but I'll watch the orders paging test, which counts on exactly 11 rows after the pull. In the drag loop, a missing edge child counts as ready, so an empty list gets one gesture and then returns, as before. Other files not shown may also have local helpers with these names, and those would now hide or clash with the inherited ones. That still needs checking.

No behaviour under test changes, so the existing tests are the check. Orders page from 10 to 11 rows, go back to 10 on refresh and to 11 again. The row title, status and price text stays as asserted. The coupon list holds 6 rows through both drags, with the tip hidden. Both call-dialog paths still end in ACTION_DIAL with tel:400-000-0000.